In StAuthentication, the private helper that resolves the login page is named setLoginPage2, which suggests a second or alternate version that doesn't exist. This is part of a wider naming cleanup in the client, so readers aren't misled by stray suffixes or copy-pasted names.

During authentication, after computing the location URL, the code calls setFormPage(locationURL) and then setLoginPage2(client, locationURL). As far as I can see there is no other setLoginPage variant the "2" would set it apart from, so the suffix is just noise. The rename is purely cosmetic: the method is private, so the only caller to update is the one in the same class, right after setFormPage. Before renaming I'll confirm that no existing setLoginPage with the same parameters would collide.

I'm leaving the verbose-mode debug message "locationUrl2 :" alone. It only affects console output, and changing it isn't needed for the rename. The same cleanup spirit covers the other files: getTokent becomes getToken, jsonRequest becomes xmlRequest since the entity is text/xml, and query variables get names matching their commands. Behaviour doesn't change, so compiling and running the existing authentication flow is enough of a check.